TrashCallbackDispatcher calls into TrashPresenter through static helpers that take the presenter as their first argument. This is an awkward, indirect style. The dispatcher should call the four handlers directly on its presenter, with no change to how each callback kind is routed.

Right now accept switches on kind. It hands the value to TrashPresenter.renderList, onDeleteError, deleteForever or onClearTrashError, and passes target explicitly as the first argument each time. Those static forms read like helper shims and not a real API. I want the dispatcher to invoke the handlers as instance methods on target. That needs renderList, onDeleteError, deleteForever and onClearTrashError to be reachable as instance methods on the presenter with the same parameter types. I still need to confirm that in TrashPresenter, including their visibility from this class, since nothing else is being edited.

The routing stays exactly as it is. Kind 0 casts to List, 1 to Throwable, 2 to ArrayList, and every other kind falls to the default branch, which casts to Throwable and calls onClearTrashError. A value of the wrong type still throws ClassCastException. A test should feed each kind, plus an out-of-range kind, to a mocked presenter and check that the right method receives the value unchanged.